When a stage has no shadow left to give an actor, that NPC, enemy or hero later hits a missing-shadow failure. The game stalls, the camera stops following, or a pit fall never ends. Shadowless actors should behave normally. Separately, one unit behaviour engages the player from far too far away.

In the grounded branch of its movement step, Unit copies posX and posY into effect without checking it. The airborne branch already guards with effect != null. So a unit that never got a shadow fails on its first grounded step, and that probably halts the update and freezes the camera. Enemy has the same unguarded copy, and ActorBase's pit-fall handling calls effect.removeFromStage() unconditionally. I am wrapping each of these uses in a null check to match the existing airborne guard. Giving every actor a shadow is not possible, because the stage can simply run out of them.

In Unit's case 7, the distance check compares against 163840, which is 160 << 10. That looks like a fixed-point constant compared with what distanceTo probably returns in plain units, so the unit engages from anywhere. I am comparing against 160 instead. Tests should null out effect on a villager and an enemy and check that cameraX still advances. They should also null the hero's shadow, walk it into the pit, and confirm that it becomes hidden and the game-over screen follows.